Result status codes are written as bare numbers all over the app: -90000 marks a request with no server status, and 20018 means there is no more data. These magic numbers are hard to read and easy to mistype. Each check should use a shared, named status value, with the same behavior as today.

Right now UserModel's handleUploadPortraitResult starts `code` at -90000, and the fragments and activities check `getStatusCode()` against -90000 or 20018 literals. The lists cover discovery, rank, game detail, PHP video and game lists, my videos, follows and video lists. From the comments and branches, -90000 probably means "no real server status", such as a network failure, and the callers fall back to cache. 20018 means the end of the list. Nothing ties these numbers together, so a typo would fail without any error. I'd rather have one place that owns them than add a constant to each class. So I reference `BaseResult.STATUS_NONE` and `BaseResult.STATUS_NO_MORE_DATA` and import BaseResult wherever they are used.

The values have to stay exactly -90000 and 20018, or the branch logic changes. That includes the cache fallback when the video list is null or empty. It also includes the default code in handleUploadPortraitResult when the HTTP result is not Success. I still need to check BaseResult itself and the other files that use these literals. A test should confirm that both constants equal the old numbers, and that an upload failure still reports STATUS_NONE.